In FaqAdapter's onBindViewHolder, two lookups from the fragment lists are cast explicitly: the article read from the questions fragment's items, and the topic read from the topics fragment's topics. Those casts appear to be redundant, add noise, and trigger IDE warnings. Remove them so the binding code reads cleanly, while the bound rows look and behave exactly as they do now.

When onBindViewHolder takes the case 0 branch, it casts this.data to FaqQuestionsFragment and then casts the result of items.get(position) to Article. The default branch does the same thing with FaqTopicsFragment, casting topics.get(position) to ArticleCategory. The inner casts only make sense if those lists were raw or typed to a supertype. I expect items and topics are generic lists of Article and ArticleCategory, in which case the compiler already produces the right type and the casts do nothing. I still need to check the declarations in both fragments before removing them. If either field is raw or holds a broader type, removing the cast will stop compilation, and the fix would then belong in the field's declaration, not here.

I'm leaving the outer casts of this.data to the fragment types alone. The adapter stores data as a general type, so those casts are still required. The view holder casts stay for the same reason. Behavior should not change at all, because a cast that compiles away adds no runtime check. There's not much for a test to pin down beyond binding each view type and confirming the title and icon still render.